The holiday list for a selected month only shows holidays that start or end in that month. A holiday that begins before the month and ends after it never appears, even though it covers the whole month. The list should show every holiday whose date range includes the selected month.

Right now each row in HolidayListAdapter is filled in only when the selected month equals the start or end month of e.StartDate/e.EndDate. The year must also equal the start or end year, but the two checks are made separately. So a holiday from January to March is skipped when March... no, it is shown for March, but it is skipped for February, the month in between. Because month and year are tested apart, a span across a year boundary can also match the wrong pairing of month and year. The fix is a real range test. I turn each date into one ordinal, year*12 + month, built from getYear and getDateFromAPIStr(...).getMonth() as the code already does. Then I check start ≤ selected ≤ end.

This treats the selected month the same way as the existing comparison, so `month` must use the same 0-based convention as getMonth(), which the code already assumes. Tests should cover a span inside one month, a span that skips over the selected month, one that crosses December into January, and a month just outside either end.